The server-picker result callback is written against unclear types and members: a callback interface called b_2 with method a, and a result object read through fields b and c. This makes the server-switch path hard to read and maintain. It should use the standard AndroidX activity-result API. Behaviour must not change: only an OK result that carries a server switches servers.

Today ServerSelectResultCallback implements androidx.activity.result.b_2 and receives its value in a. It casts that value to a_2 and reads field b as the result code and field c as the returned Intent, which is probably how those fields map. On RESULT_OK with non-null data it sets choosingDifferentServer and then hands the parcelable "server" extra to serverLiveData through k. The logic is correct, but none of the names say what they mean. I'll implement ActivityResultCallback and override onActivityResult. I'll cast to ActivityResult and use getResultCode and getData, then pass the server on with postValue. I keep the raw callback type and the Object cast so it matches VpnPermissionResultListener and NotificationPermissionCallback, which move to the same API together.

One thing to keep: the flag must be set before the value is handed on, so CurrentServerObserver sees a deliberate switch and reconnects. Because postValue delivers later on the main thread, I should check that the observer still reads the flag correctly. MainActivity's launcher registration also needs a look to confirm it accepts these callbacks. A test should cover three cases. RESULT_OK with data sets choosingDifferentServer and delivers the server. RESULT_OK without data changes nothing. A cancelled result changes nothing.